The content lambda that replays a stored image call invokes it through an unclear helper name, `ga.a_2.a`, so readers cannot tell what it renders. It should call Coil's singleton `AsyncImage` composable directly, so the replay is readable and plainly tied to the image loading library.

Right now `ContentLambda`'s invoke path takes its stored fields and hands them, together with `contentColor`, the composer and the int `i`, to `a_2.a`. It then drops any result and returns `k.a`. The name `a_2.a` says nothing about what the call does. The arguments passed (a String source, modifier, content scale, alignment, painter-related options) look like the shape of `SingletonAsyncImageKt.AsyncImage`, so I'll point the call there and swap the `ga.a_2` import for `coil.compose.SingletonAsyncImageKt`.

I keep the argument order, the `(String) this.type` cast and the `k.a` return exactly as they are. The only thing that changes is the call target. I still need to confirm that the `AsyncImage` overload's parameter list and types line up position by position with these fourteen values plus composer and flags. A mismatch would compile into the wrong overload or fail outright. Other callers of `a_2.a` probably need the same rename. A test should check that replaying a stored call renders the same image with the same arguments.